When the store locator opens and the existing branch that moves the map to a computed centre does not apply, the map is never positioned at all. In that case the customer sees an arbitrary or default view instead of their own store. The map should centre on the customer's store and zoom out far enough to show the other stores in that country, so the customer immediately sees where they are relative to the nearby stores.

In `StoreLocatorPresenter`, the subscription that handles the customer and store pair has a conditional that calls `view.goToLocation(mapCenter)`. When that condition is false, nothing happens, so the camera stays wherever it started. I want the else case to load the stores once through `storeRepository.getAllStores().take(1)` with the usual `standardSubscription()`. A dedicated consumer, `OnLocationAvailableStoresConsumer`, gets the store's `latLng` and `it.first`, which is probably the country used to filter stores. On error, `OnLocationAvailableErrorConsumer` gets the same `latLng`, probably so the map can still centre on the store. Keeping this logic in separate consumer classes keeps the presenter's nested lambda readable.

Those consumers need the presenter's `view`, `calculateMaxDistance` and `getZoomLevel`, so those go from private to internal. The consumer adds a 50000 margin to the farthest-corner distance before picking a zoom, and it converts the Int zoom with `toFloat()` because `goToLocation` takes a float. `calculateMaxDistance` uses `minOf` and `maxOf`, which throw on an empty list, so the consumer must guard against a country with no store coordinates; I still need to check that it does. Tests should confirm that `getZoomLevel` gives 16 for 500, 15 for 1000 and 17 for 250. They should also confirm that the else path calls `goToLocation` with the store's position and the computed zoom, and that the error path still centres on the store.